The word module no longer compiles against the current shared base classes and the upgraded list-adapter library. Its fragments and activities still call a view-destroyed check and an item-click listener type nested in the adapter class, and neither exists any more. The test detail page has to build again and keep its current behaviour. Late LiveData updates must still be ignored once the page is gone, and only the first tapped answer may count.

In TestDetailPageFragment, two LiveData observers (the test detail and the ad view) return early through isViewDestroyed() before touching the binding. They are registered with the fragment as lifecycle owner, so they can fire after the view is gone. The base fragment now provides isPageDestroyed(), and the activities in the module are moving to the same name. I'm switching both guards to isPageDestroyed() and leaving everything after them alone. I still need to check in ViewModelBaseFragment whether isPageDestroyed() really covers the destroyed-view case for fragments, or only reflects the fragment's own state. If it is the fragment's state only, binding.adContainer could be touched on a dead view.

The option adapter's click listener also breaks. The adapter library now ships OnItemClickListener as a separate type in its listener package, and onItemClick takes BaseQuickAdapter<?, ?>. I'll import that interface and update the signature, the same way WordIndexActivity does. The listener body stays as it is, including the check that returns when viewModel.getSelectQuestion() is already set. Whether TestOptionAdatper still compiles against the new base class, for example its convert signature and viewholder import, still needs a look. A test should check that after the first option tap, later taps leave the selection unchanged. It should also check that posting the ad view twice leaves a single child in adContainer.